When an image has a colour filter other than grayscale and grayscale is turned off from the tool pane, undoing that step leaves the image with no filter at all, so the earlier filter is lost. Undo should put back exactly the filter the image had before, whatever its kind, and not only a grayscale filter or nothing.

GrayscaleCommand's redo records only one thing: whether the image's current colour filter is an instance of GrayscaleFilter. It then sets the filter to the shared grayscaleFilter or to null. Undo rebuilds the old state from that boolean alone, choosing either the shared grayscale filter or null. Any other BaseImageFilter the image carried is reduced to "not grayscale" and comes back as null. That is the bug. I could add more cases to the boolean approach, but it would still lose the filter's identity and settings. The simpler fix is to keep the filter object itself in a previousFilter field of type BaseImageFilter, set it in redo, and pass it back to setColorFilter in undo.

The capture still happens on every redo, so undo returns to the state just before the latest redo, as the comment there says. The case where the image was already grayscale also changes. Undo now restores that image's own filter instance, not always the shared static one, so the comment on grayscaleFilter should say that only redo sets it. A null previous filter is handled on its own, because it is just passed back. A test should give an image a non-grayscale filter, perhaps one built on a RescaleOp, turn grayscale off through the command, undo, and check with assertSame that the very same filter object is back. It should also check that the undo from a plain image leaves the filter null.